Several fragments keep the hosting activity in a field named getAppContext. The name reads like a getter and suggests an application context, but the field holds an Activity. I want it renamed to match what it holds, consistently across the fragments, so readers don't misjudge its lifetime or type.

In DetailPeta, onCreateView sets the static Activity field getAppContext from getActivity() before it looks up the child SupportMapFragment. The name has two problems. The "get" prefix makes it look like a method call at every use site. "AppContext" implies the long-lived application context, when the value is really the fragment's activity. The same pattern appears in TutupSementara, ListTundaTutup, ListTerbayar, ListBukaBlokir and DetailTagihan. There it is passed to adapters, to repository calls made from background tasks and to a toast, so the misleading name spreads well beyond this file.

I'm renaming it to activity everywhere and leaving behaviour alone. Switching to getApplicationContext() would change which context the adapters and toasts get. Dropping the static modifier would change how the static AsyncTasks reach it. Both are separate decisions. Every reference in each class has to be updated, including those inside nested task classes, or the build breaks. A successful compile is the real check. Nothing at runtime should differ.